ServerConfig still uses Java-style getter/setter methods: getUrl/setUrl, and callers like ServerConfig.setLoginInfo / setUserInfo. Around it, the base app, AppViewModel and IBaseApp now expose plain Kotlin properties. ServerConfig should follow the same idiomatic property style, so call sites read ServerConfig.url, ServerConfig.loginInfo = …, and AppViewModel.isLogin = … everywhere. Behaviour must stay exactly the same.

Today ServerConfig exposes defaultUrl through a getUrl()/setUrl(url) pair. The setter's KDoc notes that it only changes the in-memory fallback and that stored addresses still win in serverAddress. I'll turn the pair into a single `var url: String` whose getter returns defaultUrl and whose setter assigns it. Keeping the private backing field, instead of making defaultUrl public, preserves the same storage and keeps the documented semantics. I'll carry the KDoc over, reworded so it is clear the caveat applies to setting the property. getUrl_test stays as it is for now.

The same file also calls accessors that elsewhere are becoming properties. BaseApp.getInstance() becomes BaseApp.instance in the loginInfo and userInfo setters, and AppViewModel.setLogin(false) becomes AppViewModel.isLogin = false in the logout path. That path first clears the upload list and DB, then restores the privatized server address, and that order stays unchanged. The view models switch to ServerConfig.loginInfo = it and ServerConfig.userInfo = it. Any remaining callers of getUrl()/setUrl(), whether Kotlin code or Java code that would now see getUrl/setUrl generated from the property, still need a look.

A test should check that setting url and then reading it returns the new value. It should also check that logging out still sets isLogin to false and that the privatized address is restored only when it is non-empty.